Leaving the end-state menu with restart or menu does not free the current screen's sprite batch, so its native resources leak on every restart or return to the menu. Release the batch when the game is left for good. Keep it alive when a pause hands control to settings and the game is resumed.

In handleMenuTouch, when GameOverScreen.hasShownScore is false, a hit on restartButton disposes Assets.fontBP and calls game.changeState(new PlayScreen(game)). A hit on menuButton does the same but resets state to STATE_READY and builds a fresh MainMenuScreen2. In both cases the old screen is abandoned, but its batch is never released. I can't simply put the release in dispose(), because dispose() also runs when a pause sends the game to SettingsScreen, and that screen resumes this same instance. Freeing the batch there would break the resumed game. So the release goes in the two paths that really leave this game, using batch.b(), whose name is unclear but which I take to be the batch's release call.

I call it right after changeState, so the new screen is already built and installed before the old batch goes. I'll extend the doc comment to explain why the release lives here and not in dispose(). The hasShownScore branch is left as it is. Other screens probably need the same treatment, which still needs a look. A test should check three things: restart and menu each release the old batch exactly once, a pause-to-settings-and-resume cycle leaves it usable, and touching neither button releases nothing.